The analytics helper is very hard to read and risky to maintain. It reaches the analytics SDK, the Fabric runtime and the billing library's transaction details only through short, unclear names such as `com.crashlytics.android.c.b.u()`, `w`, `a0`, `m`, `h_2` and `e.a.a.a.c_2.i()`. Nobody can tell which event type a method sends or which field it reads without guessing. The helper should use the libraries' public, descriptive class and method names. Every method must keep reporting exactly the same events, attributes and success flags, so existing analytics data stays consistent.

Every method in AnalyticsLogger first checks isAnalyticsEnabled(). That check calls `e.a.a.a.c_2.i()` and then looks up `com.crashlytics.android.c.b` through `c_2.a(...)`. Each method gets the answers singleton from `c.b.u()`, builds an event and passes it to an overloaded `a(...)`. logErrorCode builds a `w` with `a(false)` and an "error_code" attribute. logError reads `error.i.g.g` off an `h_2` and sets `a(true)`. logUserAction and logMenuClick build an `m` named "UserAction" or "MenuItemClick" and attach the enum constant's name. logEvent puts the message into an `a0`. Because `a(...)` is overloaded for everything, the event kinds are unclear from the code alone.

I'm making this change for readability and safety. When every call is `a(...)`, a reader cannot tell a success flag from an attribute or an item id. A wrong edit would still compile and quietly change what we report. Mapping each call to the SDK's public API makes the intent visible. The singleton becomes `Answers.getInstance()`. `w` becomes PurchaseEvent with putSuccess, putCustomAttribute and putItemId. `m` becomes CustomEvent with putCustomAttribute. `a0` becomes SearchEvent with putQuery. The loggers become logPurchase, logCustom and logSearch. The gate becomes `Fabric.isInitialized()` and `Fabric.getKit(Answers.class)`. The parameter of logError becomes TransactionDetails, and the chain it reads becomes purchaseInfo.purchaseData.productId.

I could also fix the odd modelling while I'm here. Error codes are sent as failed purchase events and free-form messages as search events, and both look like obvious candidates for CustomEvent. I'm deliberately not doing that. The point is to rename without changing behaviour, and switching event types would break continuity in the reported data. So each method keeps its event type, attribute keys ("error_code", "Name", "MenuItem"), event names and flag values. logErrorCode keeps false and logError keeps true, as the existing comment says. I also keep the `AnswersEvent<CustomEvent>` local with the cast back to CustomEvent instead of tidying the declared type.

Some edge cases need care. logError is the only method wrapped in a try/catch that forwards to CrashReporter.logException. It has to keep catching a null anywhere in the purchaseInfo, purchaseData and productId chain. I'll update its doc comment to name the readable chain. The other methods still depend only on the enabled check and stay unguarded. Enum names are still reported as values, so the comments warning against renaming UserAction and MenuItem2 constants stay.

Other files need the same treatment. CrashReporter has the identical `e.a.a.a.c_2` gate around Crashlytics.logException and should switch to `Fabric.isInitialized()` and `Fabric.getKit(Crashlytics.class)`. MainActivity uses unclear calls on the billing processor, fragment manager, FAB and ad request builder. The Kotlin side should move to initialize, beginTransaction, setTransition, add, commit, isOrWillBeShown, show, isOrWillBeHidden, hide, isVisible, addTestDevice and getPurchaseTransactionDetails. AboutDialog, ClusterIconProvider and probably more classes need the same cleanup. The ViewIds lookups in AboutDialog should become R.id. Whatever else calls logError has to pass a TransactionDetails under its proper type name.

A test should pin down the observable contract. With Fabric uninitialised or the Answers kit missing, every method does nothing. logErrorCode sends a purchase event with success false and the code as a string under "error_code". logError sends the product id as the item id with success true, and a null chain goes to CrashReporter instead of throwing. The two custom events carry the right names, keys and enum values. logEvent sends the message as the search query.